The Robolectric test classes borrow small helpers from one another: text, row and waitToast come from SignInTest, and tap and text from MineTest. Each class also repeats its own toast, click-clock reset and fixed sleeps. These should be shared through the common test base, so the tests read consistently and stop depending on unrelated test classes.

RedPacketTest statically imports row, text and waitToast from SignInTest, along with dialog, gold, moneyTab and root. It also uses a bare Thread.sleep(300) to let a reopened RedTaskActivity finish its background work before it checks that no new dialog appeared. SettingsTest, FreeTest and InviteTest repeat the same pattern. They reset Util's lastClickTime by reflection, wrap ShadowToast in waitFor, or reach into MineTest and PointsTest for helpers. Cross-test static imports couple the classes, and the sleeps are scattered magic numbers.

My plan is to move text, row, tap, waitToast, laidOut and a no-fast-click reset into AppTestSupport, and to add a settle() that replaces the fixed sleep. The RedPacketTest imports of those three helpers can then be dropped, and the inherited versions resolve without any further edits. The SignInTest-specific helpers (dialog, gold, moneyTab, root) stay imported. The "no extra dialog on reopen" assertion must behave exactly as before. settle() still has to give the async request time to land, or the check would pass trivially.